The mine tab's dynamics section has a 发布动态 (publish dynamic) entry, but tapping it does nothing. That leaves the publish-dynamic screen unreachable from anywhere in the app. Tapping 发布动态 should open the publish screen, so members can post a dynamic that then shows up in their mine-tab feed.

MineDyanmicTableViewHold is the mine tab's dynamics header. Today it only sets up the mTabLayoutStatic tabs and the selection. Nothing handles the tv_publish_dynamic view, so PublishDynamicActivity has no way in. The view holder is an annotation-bound view, and its generated subclass binds views by id in onViewChanged. The fitting way is a package-visible publishDynamicClick method bound as the click handler for tv_publish_dynamic. I prefer that over finding the view by hand and setting a listener in bind. The method starts PublishDynamicActivity with a plain Intent from the view's context. If the layout has no tv_publish_dynamic, the binding skips it.

PublishDynamicActivityTest should no longer build the activity directly. It should get the mine feed through ShopDynamicsTest.mineFeed, which has to become public. Then it scrolls to and taps 发布动态 and opens the started activity from the feed's context. After publishing, it should check that the new dynamic's text shows up in the mine feed again.